The shop detail test checks sharing by reading the static OnekeyShare.lastShared field, which ties it to internals of the share SDK. The test should check sharing through the app test helpers instead, so it keeps working however sharing is implemented.

Right now the shop detail test taps the action button, clicks shareMenuText in morePopup, and then reads OnekeyShare.lastShared.getTitle() and getText(). That ties the test to a static field on the SDK class, which is fragile. Most of the other share tests rely on the same field, so they depend on it too. I plan to move every share test over to a shared(label) helper on AppTest. It looks up the shared value by a Chinese field label: "分享" for the title, "正文" for the body, "链接" for the URL, "图片" for the image and "新浪微博" for the Weibo text.

In this file the expected values stay the same: the title "老王火锅" and the body "正宗重庆火锅". Once these assertions change, the OnekeyShare import is no longer used and should be dropped. The helper also needs a look. It should probably return null when nothing has been shared yet, so that the waitFor loops in the other tests can poll on it.